Several window and view sizes in the activities are set with bare numbers like -2 and -1, so readers need comments to learn that these mean wrap-content and match-parent. The aim is for the sizing code to state its intent directly, with no change in behaviour, so it is readable and less error-prone.

In the notification access guide activity, the window height is set to -2 in two places. One is in the portrait branch of the configuration handling. The other is in the setup code, where a comment explains that -2 means WRAP_CONTENT. The value is correct, but it is a magic number, and it only makes sense thanks to that comment. In the other spot there is no comment at all. I'll use WindowManager.LayoutParams.WRAP_CONTENT in both places. The constant has the same value, so the window still fits its content, with its width at 0.9 of the screen.

The comment then no longer needs to explain the number, so I'll keep only the part about intent. The same pattern appears elsewhere: the Toolbar.LayoutParams for the title view in ActivityDordaVo, and the FrameLayout.LayoutParams for the overlay in BaseActivity. Those should get the matching named constants too. Other raw -1 and -2 literals probably exist in files I haven't checked yet, and those still need a look. Because nothing changes at runtime, a test only needs to confirm that the guide window still wraps its content height in portrait.